Java code that reads device details from DeviceIdentity has to call getters. Java callers expect to read fields like osVersion, manufacturer, model, deviceId, userAgent, versionCode and updateDetected directly. Those properties should be reachable as plain Java fields so that code compiles and works.

DeviceIdentity declares its properties as ordinary Kotlin val/var. From Java, each one is reachable only through a generated getter, or a setter for the vars. Java code that reads identity.osVersion or sets identity.updateDetected as a field does not compile. The Java classes around it look like they are being changed to use other names too: GetIssuesResponse is gaining getIssueCid and setSkuDetails, and Newspaper is gaining getSubscriptionPeriod. So this is probably part of making Java call sites line up with what they expect.

I'll add @JvmField to the properties those callers use and leave the rest as properties. Adding getters in Java-facing wrappers would mean touching every caller. @JvmField works here because these are plain backing-field properties with no custom accessors and no lateinit, and the class is not open. None of that needs to change.

One catch: once a property is a @JvmField, its Java getter and setter are gone. So any Java code still calling getDeviceId() or setVersionCode() needs a look. Kotlin callers are unaffected. A compile check over the Java consumers is the real test. It should also pin down that assigning deviceId, versionCode and updateDetected from Java still updates the same instance state.